The title bar's layout code builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to already know, or lean on a nearby comment, that these mean match-parent and wrap-content. This makes the layout setup hard to read and easy to get wrong. I want the title bar's sizing to be stated in clearly named terms, with the on-screen result unchanged. The same cleanup is happening in the neighbouring custom layouts.

In TitleLayoutCommon, the constructor gives the bar a LinearLayout.LayoutParams of (-1, -2), and a comment spells out that this means full width with wrapped height. The close view and back ImageView get RelativeLayout.LayoutParams of (-2, -2). In createImageView the width is then overwritten with a 63dp value, so there only the height's -2 still matters. These literals are the platform values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can use the named constants directly, and behaviour stays byte-for-byte the same. Inside this RelativeLayout subclass, `LayoutParams` resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they are valid even as arguments to the LinearLayout.LayoutParams constructor.

I'm keeping the change to constants only. I won't restructure the params or move to XML. The other layouts, SecondaryGtaCenterLayout and LoginButtonCommon, get the same treatment, including addRule(CENTER_VERTICAL, TRUE) in place of -1. Once the constants are spelled out, the comment explaining "-1 and -2" is redundant, so I'm trimming it and keeping the part about spanning the width and wrapping the height. The topMargin, notch-dependent margins, and the explicit 63dp width stay as they are. This is a pure readability refactor, so no new test is needed. At most, a layout check could confirm that the bar still fills the parent's width, wraps its height, and keeps the 63dp back button.